Row-type checks across the app compare `rowType` against bare numbers, with 0 for a header row and 1 for a device row. The group schedule view model's `selectDevice` is one of them. Readers have to rely on comments to know what 0 means, and a mismatch between screens is easy to introduce. These comparisons should use the shared named row-type values from `Item` instead.

In `GroupScheduleViewModel.selectDevice`, a device whose `rowType` is 0 is ignored, and any other device is posted to `selectedDevice`. The comment says type-0 rows can't be selected. Those are the group headers. Other places also produce 0 for headers: `Group.toDeviceItem`, Device's group constructor, and the help list's leading entry. So the meaning of that 0 is spread across the codebase by convention only.

I'll compare against `Item.HEADER` and import `Item`. The header and row values presumably live next to the `rowType` property that `Item` owns. I'm not introducing a per-screen constant or an enum, because `rowType` stays an `Int` and the adapters use it directly as the view type. Behaviour must not change. This only holds if `Item.HEADER` is 0 and `Item.ROW` is 1, so that is what a test should pin down. A header device must still be rejected by `selectDevice`, and a row device must still be posted. The producers and the adapters need the same substitution, and the existing comments still describe the numeric values.